The delete-confirmation dialog for a chicken, like other dialogs across the app, builds its arguments with hand-typed key strings such as "extra_dialog_title". One typo would silently drop a title or button label. Callers should use the dialog's own named keys so the compiler catches mistakes.

Right now ChickenEditActivity fills a Bundle for its CustomDialog with raw literals: "extra_dialog_button", "extra_dialog_title", "extra_dialog_message" and "extra_ok_text". Those strings have to match what CustomDialog reads back. Nothing enforces that match, so a misspelled key just yields a missing value at runtime. The values themselves are fine: DIALOG_BUTTON_OK_CANCEL, the confirm title and description strings, and the delete label. I keep them as they are. Only the keys change, to CustomDialog.EXTRA_DIALOG_BUTTON, EXTRA_DIALOG_TITLE, EXTRA_DIALOG_MESSAGE and EXTRA_DIALOG_OK_TEXT.

One detail needs care: the ok-text literal is "extra_ok_text", with no "dialog" in it. The named constant must still resolve to that exact string, or the button label is lost. I am doing the same replacement in DialogManager, TimerEditActivity and the NormalDialog and ImageViewDialog callers so nothing uses literals any more. A test should check that the dialog still shows the confirm title, message and "delete" button label with both buttons.